Several ShopNC bean classes (AddressList, CityList, CartList, GoodsList, OrderGroupList and probably others) each repeat the same block of code to parse a JSON array response. That block turns the text into an array, skips elements that are not objects, and quietly ignores parse failures or null input. Each copy has to be kept in line with the others by hand. This parsing should live in one shared place, and every list bean should behave exactly as it does today.

Right now AddressList.newInstanceList builds a JSONArray from the string inside a try block. It walks the indices, takes each element with optJSONObject, and skips nulls. For each object it fills an AddressList from the fields address_id, true_name, mob_phone, area_info, address, city_id and area_id. Any JSONException or NullPointerException, such as a null json string, is swallowed, so the caller gets whatever list was built up to that point, often an empty one. CityList, CartList, GoodsList and OrderGroupList copy this scaffolding word for word, and only the field mapping differs. ShopNcBean already holds the shared value helper, so it is the natural home for a second helper, package-private since only these beans need it. That helper returns the objects from the array as a list, or an empty list when parsing fails. Each bean then loops over that list.

I'm keeping the same swallow-both-exceptions policy and the same skipping of non-object elements, so callers notice nothing. One subtle point is that JSONArray parsing happens all at once before any iteration. Partial results were never really possible, so an empty list on failure matches the old behaviour. With the loop gone, the JSONArray and JSONException imports go out of each bean. A test should check a null string, malformed text, an array mixing objects with primitives and nulls, and correct field mapping for a normal array.